The device-info field on the shared state objects (advancedInfo, remoteState, deviceState, connectionInfo) is being renamed from deviceInfo to currentDevice. The Wi-Fi max connection screen still reads the old name, so it no longer compiles against the updated state classes. Several other screens, view models and helpers have the same problem. The max connection screen should go on choosing between local and remote device logic exactly as it does now, with no change in behaviour, and the project needs to build again.

This fragment reads mViewModel.advancedInfo.getValue().deviceInfo in three places. The first is the block that refreshes the mode flags before the picker range and title are chosen. The second is initViews, where the value decides which rows start visible. The third is the method that fills in the connection count texts, where a RemoteDevice sets is24G5GDiffSetttingMainGuestBind from FeatureConfig.isInHiddenNames. Each site uses the result only in instanceof checks against LocalDevice or RemoteDevice and then casts. Since the field is now currentDevice, these reads have to follow it. A pure rename keeps the branching exactly as it is.

I'm replacing the field name at each access rather than adding a getter or a compatibility alias that keeps deviceInfo. The other callers (NetworkModeFragment, GuestWifiSettingsFragment, MaxConnectionViewModel, DataWarningNotifier, DonutView, WifiSettingsViewModel) are being updated the same direct way, and matching them keeps the codebase consistent. An alias would leave two names for one value and invite drift. Nothing about null handling changes. getValue() is still dereferenced without a check, so advancedInfo must hold a value when these run, as it must already.

The rest of the work is making sure every remaining deviceInfo read on these state objects is renamed. A project-wide search should catch them, and the build will flag any that are left. Comments that still say deviceInfo, like the one in GuestWifiSettingsFragment, don't affect compilation but probably deserve a look later. For tests, I'd pin down that a LocalDevice in advancedInfo still drives the is24G5GDiffSettting path, and that a RemoteDevice still sets is24G5GDiffSetttingMainGuestBind.